When a Google Fit exercise item is passed between components as a Parcelable, its duration and activity name are lost. Only the base fields and calories come back on the other side. Both values need to survive parceling so that the receiving screen can show the full exercise.

Right now `writeToParcel` in GoogleFitExerciseItem calls the superclass and then writes only `Calories`. The private Parcel constructor mirrors that by reading the base fields and then `Calories`. The class also carries `Duration` and `ActivityName`, but neither is written, so an item rebuilt through `CREATOR` comes back with default values for both. I'll append them after `Calories` as a long and a string, and read them back in exactly that order in the constructor. Parcel has no field tags, so the write order and the read order must match or every later value shifts. I'll update the comment on the write/read order to list the new fields.

`readString` returns null for a null `ActivityName`, so a missing name round-trips cleanly. Adding the fields at the end keeps the superclass layout untouched. A test should write a fully populated item to a Parcel, reset the data position, create it via `CREATOR`, and check that `Calories`, `Duration` and `ActivityName` match, including a null name.